Several screens rely on bare numbers and hard-wired literals: a photo popup that lasts 2 seconds, a camera request code of 13, photo delays of 500 and 0 ms, and chooser and password result codes of -99, 100 and 101. The flavor check always compares a fixed string, and the update prompt uses a fixed version threshold. These values are hard to keep in step between the screens that send and receive them, and they drift from the real build. I want them named in one place, and the build-dependent checks should follow the actual build.

In this activity the camera is started with request code 13, and onActivityResult separately tests for 13. Both places must agree, but nothing ties them together. The photo popup is given 2 as its duration. startPhotoCreation gets 500 in both the NFC path and the PIN path. Elsewhere, MainPresenter passes 0 to createPhoto. SimpleChooserActivity returns -99 and 100. PasswordVerifActivity returns 101. SettingsLauncherActivity tests resultCode against a bare 0. I will move these values into the shared constants holder, probably aconsts. I will use intMakePhotoAndSendData for the request code, photoPopupTime and photoDelayOnNFC for the timings, photoDelayOnEvent for the presenter delay, and previousActivity, stringValue and booleanValue for the result codes. For the bare 0 I will use the platform's RESULT_CANCELED, because it already exists.

The constants should keep today's values, so behaviour stays the same. If photoPopupTime ever differs from 2, the comment "closes itself after 2 seconds" goes stale. The PIN path also reuses photoDelayOnNFC, which fits today because both paths use 500, but the name is narrower than its use. Two changes are not refactors. isIDochadzka currently compares "TiDo" with "iDochadzka", so it is always false; reading BuildConfig.FLAVOR makes it true in that flavor. showUpdateIfRequired compares against 20211130; comparing against BuildConfig.VERSION_CODE makes the prompt depend on the installed build. That only works if version codes use the same date-like scale, which still needs a look.

The callers that consume -99, 100 and 101 still need a look. Any caller that still compares against a literal keeps working only while the values match. Tests should pin that the camera request code sent equals the one handled. They should also pin that the chooser and password result codes match what their callers check, and that a cancelled result still leaves the settings screen. Finally, they should check that the update prompt appears only when the stored minimum exceeds the build's version code.